The profile-edit avatar upload in EditNormalInfoActivity builds its request with the unclear classes q1.c0_2, q1.x_2 and q1.y_2 instead of OkHttp's public API. That makes the code hard to read and maintain. It should use the standard OkHttp types, with upload behaviour unchanged.

Today uploadImage in EditNormalInfoActivity calls showLoading. It wraps the file in a c0_2 body with type "application/octet-stream", made through x_2.d, then wraps that in a y_2.b_2 part under the field "file" with the file's name. It passes the part to CommonApi.service().uploadFile with the token and 2. These calls line up one-to-one with OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. So I swap in those types and keep the arguments, field name, content type, loading behaviour and observer chain exactly as they are.

The same construction appears in EditMusicActivity, SingerInfoFragment, EditMusicianInfoFragment, ImageAdapter, EditAlbumActivity and UploadProductPresenter. Those need the same change, along with Observable, Schedulers and Headers where they use them. I probably also need to check that uploadFile's declared parameter type accepts MultipartBody.Part. A test should pin down the multipart request: a "file" part carrying the original file name and octet-stream content.